The view binding classes, including the one for the home screen item layout, are built on an in-house `binding` package with its own root-provider interface and child-lookup helper. They should use the standard AndroidX view binding types instead. That way the project relies on the maintained library and not on its own copy, and code that expects an AndroidX `ViewBinding` can take these classes directly.

Right now `HomescreenItemBinding` implements `binding.BindingRootProvider`. Its bind step uses `binding.ViewBinder.findChildViewById` to look up the chevron ImageView, the TextView and the plain View in a fixed order inside a labeled `missingId` block, and it breaks out at the first null. The wanted outcome is the AndroidX contract. Since the lookup already has the same name and shape as `androidx.viewbinding.ViewBindings.findChildViewById`, I only need to swap the imports, implement `androidx.viewbinding.ViewBinding`, and call `ViewBindings` at each lookup. I could keep the local interface and make it extend `ViewBinding`, but that would leave two parallel abstractions, so I won't.

The same swap is needed in the other binding classes, such as the settings download-quality, movie-title and TV-title bindings. That way nothing in the project references the old package anymore. Removing the package itself and checking that the AndroidX viewbinding dependency is declared still need a look. `getRoot` has to satisfy the new interface. Lookup order and the first-missing-id behaviour stay as they are. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing an id still fails and names the first missing id.